The "Common" preference file name and its keys ("flashlightType", "sdkVersion", "build", "status", "last_status") are typed out as raw strings in several classes. The build marker 11 is repeated too. A typo or a change in one place silently splits the stored state. Each name and value should be defined once and shared.

The reset handler in Preferences opens getSharedPreferences("Common", MODE_PRIVATE). It writes TYPE_NOT_DETECTED's name under "flashlightType" so that detection runs again on the next start. MainFlashlight reads and writes the same file and key with its own copies of those literals. It also checks a build marker of 11 that has to match the value safeType writes, and a comment says that openly. Nothing but the spelling connects the two classes, so a rename in one of them breaks the reset without any error.

I'm moving the file name, the keys and the build number into shared constants in a Constants class, and using them from both classes. That is better than a local static in each class, because the whole point is a single source. The stored values must not change, because existing installs already hold data under these names, and Type.valueOf throws on names it does not recognise. A test should check that after a reset, detect() in MainFlashlight sees TYPE_NOT_DETECTED.